The four `$default` helpers in DialogHelper each pick between a shared no-op action and the caller's `negativeAction`. Each one first casts the no-op instance to `Function0`. These casts add nothing: the no-op instances already fit where the dialog methods expect them. They add noise, can trigger redundant-cast warnings, and make these helpers harder to read. I want the helpers free of these casts. Behaviour must stay the same: the same mask bits choose the no-op, and everything else passes through untouched.

Each helper tests one bit of `mask`. `showConfirmDialog$default` and `showTitledConfirmDialog$default` use 8, and `showEditTextDialog$default` and `showMultiChoiceDialog$default` use 0x10. When the bit is set, the helper passes a singleton no-op (`NoOpActionOne`, `NoOpActionTwo`, `NoOpActionThree` or `NoOpActionFour`). Otherwise it passes `negativeAction`. Every no-op instance is wrapped in an explicit `(Function0)` cast inside the conditional expression. The other arguments and the `marker` parameter are just passed along or ignored, and the comments already explain the bit choice.

The casts are probably redundant because each NoOpAction class probably already implements `Function0`. In that case the conditional's type resolves to `Function0`, since the other branch is a `Function0` parameter. The call then compiles exactly as before. I will confirm that each of the four classes really is a `Function0` before dropping its cast. If one is not, that call would stop compiling rather than change silently. I am keeping the conditional expressions as they are rather than rewriting them as if/else blocks, because the aim is only to remove clutter and not to restructure the code.

No other code needs to change. The mask tests, the bit values and the comments all stay the same. A test should call each `$default` helper twice on a fake or spied DialogHelper. The first call sets the relevant bit and checks that the matching NoOpAction singleton reaches the dialog method. The second call clears the bit and checks that the caller's own `negativeAction` arrives instead. Unrelated bits in `mask` should be shown to have no effect.